When I tap the speak button with an empty file name or empty message text, the button icon briefly flips to the gray "busy" image before the error toast appears and it resets. It should only go gray when synthesis actually starts. Validation failures should leave it untouched, so the button doesn't appear to be working when nothing is being synthesized.

Right now the click handler in CreateEditPlayableItemActivity sets speakButton to R.drawable.weels_gray as soon as it passes the tts==null guard. It then reads the file name from fname_edit and the text from msg_text_edit. If either is empty after trim, it has to set the icon back to R.drawable.weels, show the set_values_error_msg toast, and return. Every early exit needs its own restore, which is fragile and makes the icon flicker for no reason.

I'll move the gray-out to just before the synthesizeToFile calls, after the utteranceId is put into the map, and drop both restore calls from the validation branches. Once validation passes, synthesis goes ahead, so the button only looks busy while work is happening. The existing re-enable path probably runs from the utterance completion callback, so I still need to check that it works the same way. A test should check that empty input leaves the icon as weels and that valid input turns it gray.